The cancel and dismiss handling of the "reset default home" dialog on the search screen needs fixing. It should log an analytics event whose "variant" is the name of the search content that is actually on screen. The dismiss path should also open the offboarding screen through the activity's picker launcher, so the picker result gets handled. Other places that read the screen content should agree with this handler.

Today both branches of SearchActivityAction2 read the variant name from getSearchScreen().getContent(). If the content is present they put its name into the map; if not, an empty string goes in. The dismiss branch then calls pickerLauncher.a(...) to start OffboardingActivity, with "start_from" set from LaunchSourceUtils.resolve. In SearchActivity, pickerLauncher is a private Kotlin val typed as ActivityResultLauncher, so this class can probably reach it only through a generated accessor, and `.a` is not the launcher's public method. I am making pickerLauncher a @JvmField and calling launch() directly. That hands the result back to voiceInputHandler.onPickerResult.

For the variant, DialogCancelListener reads the content from the view model instead, so I am moving both places to getSearchScreen().getCurrentContent(). Then every dialog path reports the same variant. The null case stays as it is: no current content means an empty variant, and the event is still logged. Other callers of getContent(), or of the view-model content getter, still need a look. A test should check that cancel logs result "cancel" with the current content's name, that a null content gives an empty variant, and that dismiss logs "reset_default_home_dialog_dismissed" and launches the offboarding intent with its start_from extra.